The "more apps" dialog has a problem when it promotes the Irregular Verbs app. It shows the Irregular Verbs image and icon and links to that app's store page, but the title and description are Easy Math's. Users see mismatched, misleading promotion text. The dialog should show Irregular Verbs' own name and description.

The Irregular Verbs branch in MoreAppsDialog runs when that app is not installed. It sets imageRes to image_irregular_verbs, iconRes to ic_irregular_verbs and detailsQuery to com.example.irregularverbs, and logs "irr" as the app event param. But appName and appDescription are read from R.string.easy_math_name and R.string.easy_math_description. This is probably a copy-paste slip from the Easy Math branch. The fix is to read R.string.irregular_verbs_name and R.string.irregular_verbs_description there instead. Those resources need to exist in the strings files, so I should check for them or add them.

In DialogsTest, the case that promotes with flags (true, true, true, true, false) and clicks try_more_apps_learnFragment currently asserts that the dialog title equals easy_math_name. That assertion encoded the bug, so it should expect irregular_verbs_name. The shown count and install-button checks stay the same. It would also be worth asserting the description text for this branch so the pairing is pinned down.